The index screen's delegate asks implementations for the activity and view model through getter functions, while other presenters such as the main one take them as properties. The delegate should expose them as properties too, so that implementations can pass them in the constructor and all presenters follow one pattern.

Today IndexViewDelegate declares abstract getView() returning IndexActivity and getViewModel() returning IndexViewModel. Every implementation has to override these as functions, whereas MainPresenter already takes `override val view` in its constructor. I want abstract vals `view` and `viewModel` instead. Kotlin still creates getView()/getViewModel() getters for them on the JVM, so Java callers probably keep working, but Kotlin code that calls getView() or getViewModel() has to switch to property access.

There is one trap inside the class. In onCreateViewHolder a local `val view` holds the inflated item, and the inflater is built from the activity. Once the property is named `view`, the local shadows it, so the inflater must read `this.view`. It must not pick up the local by mistake, because the comment there says the activity is the inflation context so items get its theme. Every subclass also needs its overrides changed to vals, probably as constructor parameters. A test should check that items are still inflated from the activity, so the themed layout is kept.